In the order list adapter, some names are misleading. The row view built for each order inside a group is called as if it were an inventory row, and the lookup that returns the order behind a list position takes a one-letter parameter whose meaning only the comment explains. Rename these to say what they are so the adapter reads correctly, with no change in behaviour.

The grouping loop in AdapterForOrder creates a BodyForOrderDetail for each VOForOrder in a group. It sets the date, a "合计" total string built from currency and Formatter.thousandGroup, then listtotal, status and orderno, and appends the view to views. But the local variable is named bodyForInventoryCom, which is probably a leftover from a similar adapter and suggests the wrong row type. I rename it to bodyForOrderDetail so it matches its type. It is local to the loop body, so the rename stays inside that block. getChildDetail(int g) returns listForReturnDetails.get(g). The doc comment has to explain that g is a list position and that headers give null, because the adapter adds a null to listForReturnDetails for each group header before the group's orders.

I rename g to position and update the comment to match. I keep the method name as it is, since other code may call getChildDetail and a parameter rename does not affect callers. The behaviour stays the same: index lookups, the null entries at header positions, and what happens with out-of-range positions. I considered also renaming getChildDetail, but that would reach into callers I would need to check first. A test, if wanted, should confirm that header positions still return null and that order positions return the matching VOForOrder.